The WeChat share handlers, including the moment handler, still route tao-password sharing, the installed-app check, image sharing and the WeChat launch fallback through the older ShareUtils helpers. Other handlers are being moved to the newer ShareUtils2 helper class, whose matching operations are isAppInstalled, launchApp, shareImageFile and shareTaoPassword. Every WeChat share path should go through that one helper class, so that install detection, launching and image sharing behave the same in all handlers and the old helpers can eventually be retired. The visible behaviour stays as it is: the same toasts, the same config switches and the same fallbacks to opening WeChat.

WeChatMomentShareHandler2 makes several calls into ShareUtils. The Weex-popup tao-password branch calls shareTaoPassword with code 4. The share method guards with isPackageInstalled and shows the "not installed" toast. Every place that falls back to opening WeChat uses launchPackage: when canShareToWeChat is false, when the image file is null or missing, when ActivityNotFoundException is caught, and in the branch where the orange switch is neither "system" nor "sdk". When a real image exists, shareImageFile sends it to ShareToTimeLineUI. The sibling handlers (WeChatImageActivityShareHandler, WeChatShareHandler2, WeChatSdkShareHandler, WeChatMultiImageShareHandler) are moving to ShareUtils2, so this handler would otherwise be the odd one out.

I am doing a straight call-site swap. isPackageInstalled becomes isAppInstalled, launchPackage becomes launchApp, and shareImageFile and shareTaoPassword keep their names. I am not adding a wrapper or an adapter in ShareUtils, because that keeps two paths alive. I keep the arguments and the control flow exactly as they are. The tao-password code stays 4 here, while the image-activity handler uses 2. The "sdk" branch still does nothing, and the ActivityNotFoundException fallback stays in place.

I am assuming ShareUtils2's methods behave the same as the ones they replace, and that still needs a look. Does isAppInstalled handle an empty or null package name the same way? The package name from config can be empty, and WeChatShareHandler2 notes that the install check runs before the emptiness check. Does launchApp quietly do nothing when there is no launch intent? Once every caller has moved, the ShareUtils import may become unused and should go, and any other callers of the old methods probably need the same change. A test should cover each path: not installed shows the toast and stops, a missing file launches WeChat, an existing file calls shareImageFile, the "sdk" switch does nothing, and the taobao scheme with the popup enabled calls shareTaoPassword with 4.